The settings screen no longer builds against the rest of the app. It still calls top-level navigation helpers from the `di` package to open languages, password and secret screens. It also calls `SecretActivity.openSecret` directly and uses register/unregister calls on `NativeAdHolder`. None of these match how navigation and the native-ad cache are now organised around `CameraNavigator` and the `NativeAdHolder` registry.

The screen should compile again and keep its behaviour. The language, change-password and security-question rows must still open the right screens with the right flags. Its native ad should still be cached while the screen lives and dropped when it is destroyed.

Right now `NewSettingActivity` gets its ad holder through `NativeAdHolder.register(...)` and releases it in `onDestroy` with `NativeAdHolder.unregister(...)`. Its click handler routes the language row to `openLanguages(this, false)`, the password row to either `SecretActivity.openSecret(this, true)` or `openPassword(this, isModify = true)`, and the security-issues row to `SecretActivity.openSecret(this, isSetSecurityIssues = true)`. The navigation calls rely on imports from `di`. The `NativeAdHolder` companion now exposes a `registry` map and gains a get-or-create lookup keyed by name. `LanguagesActivity` is moving to that same lookup, and the holder's own `ON_STOP` handling uses it too. So the settings screen is the caller left on the old entry points, and the fix is to move it onto the shared ones rather than keep parallel helpers alive.

For the ad holder I'll use the new get-or-create lookup with the activity's simple class name, the same key the holder uses on stop. In `onDestroy` I'll remove that key from `registry`, so the next visit starts with a fresh holder instead of a stale one. The lookup never returns null, so the nullable `adObserver` type is now just looser than needed. I'll leave it, since the rest of the screen probably uses safe calls. One thing to keep in mind: once a holder is removed, a late `ON_STOP` for this activity would recreate an empty one.

For navigation I'll route through `CameraNavigator`. `CameraNavigator.openSecret` now takes `isModify`, `isSetSecurityIssues` and `isReset`, so the named `isSetSecurityIssues = true` still lines up. The positional `true` in the change-password branch now lands on `isModify`, which matches that branch's intent. I'll reach it through a `launcher` on `SecretActivity`, which is probably a `CameraNavigator` instance. I still need to check that `CameraNavigator` offers `openLanguages` and `openPassword` as companion-level calls. The password call's keyword becomes `isSetPassword`. I need to confirm that name is what `openPassword` declares and that it carries the modify intent the old `isModify` did.

A test should pin down a few things. The change-password row must open the secret screen with the modify flag when both stored values differ from the default, and the password screen otherwise. The security-issues row must set only that flag. After the activity is destroyed, the registry must no longer hold an entry under its simple name.